The tree printer still reads each item's line number, value and count through getLineNumber2, getValue2 and getCount2. Items should be printed through the plain accessors of the shared profiling-value interface, and the printed output must stay exactly as it is today.

For each tree item, TreePrinter appends the descriptor's description. If the line number is positive it adds " (line: N)", then ": ", the value, and the count in parentheses. All three numbers come from the ...2 accessors. ProfilingValue now exposes getLineNumber, getValue and getCount, along with getDescriptor(Connection), so the printer should use those names. I am keeping the names suffixed with 2 out of this code because they are unclear.

The formatting itself stays the same: the positive-only line check, the separators, and the example comment "foo (line: 12): 40 (2)". The item type probably has to implement ProfilingValue, or at least provide these names, so I still need to check it. The other callers of the old getters also need a look. A test should print a small tree and pin down the exact text. It should cover one item with a positive line number and one with zero or a negative line number, where the line part is left out. It should also check the value and count values.